The detail response DTOs expose PascalCase Kotlin properties such as Course and IsMemberLiked. These read like types, clash with Kotlin naming conventions and are inconsistent across models. Kotlin code should use idiomatic camelCase names, while the JSON the API sends and expects stays the same.

Right now CourseDetailResponseDto declares Course, IsMemberLiked and ContentReviewItemList as PascalCase properties. kotlinx.serialization matches JSON keys against those names, so Kotlin names and wire names are tied together. I want to rename them to course, isMemberLiked and contentReviewItemList without changing the JSON keys. Adding @SerialName with the original key to each one does that. A global naming strategy on the Json instance would also work, but it would affect every model at once. Success and Message stay as they are for now. I am doing the same thing in the product, blog post, portfolio and gallery DTOs so the models stay consistent.

Every caller that reads response.Course, .IsMemberLiked or .ContentReviewItemList probably needs to switch to the new names. The repositories and view models that map these DTOs still need a look. A test should decode a sample payload with the PascalCase keys and check that course, isMemberLiked and contentReviewItemList come back filled in. It should also check that missing keys fall back to null, false and an empty list.